The network callback code in forgotpassword, and in several other screens, carries dead stores and needless temporaries. Examples are a JsonResult that is instantiated only to be overwritten at once, and a Class variable that exists only to pass JSONObject.class. I want these cleaned up so the request code reads clearly and lint stops flagging it, with behaviour unchanged.

In the change-password flow, the code assigns JSONObject.class to a raw Class local named c and passes it to aq.post. Inside the callback it builds a new JsonResult and then replaces it straight away with the result of gson.fromJson. Neither of these does anything. The raw Class also throws away the generic type that AQuery could check against the AjaxCallback<JSONObject>. I will pass JSONObject.class inline and declare jsonResult where Gson assigns it. I could restructure the parsing, for example by dropping the JsonParser step, but that would go beyond removing dead code, so I'll leave it alone.

The same pattern shows up in Search_fragment, FragmentContainerActivity, profile_family_freg, Login and event_Freg. I'll clean those alongside this one: unused locals, unused JSONArray imports and single-use url strings. I also need to check each site to make sure a removed variable isn't read later. No behaviour changes, so the point to confirm is that the forgot-password request still reaches ConstantData.ChangePassWord and still branches on getResult() as before.